In the landscape month calendar, day cells sometimes show a stale event badge or lock icon. This happens after cells are recycled, for days with no matching event count, and for padding cells outside the month. Such cells should show neither a badge nor a lock. The check after the last lock date also needs to hold when no lock date is set.

In the binder, an in-month cell that is unlocked has its lock hidden. Then, if the date is after `calendarView.lastLockDate` and not in the future, the code computes `between` with `ChronoUnit.DAYS.between(data.date, LocalDate.now())` and reads from `eventsEntity`. Only the inner branches and the outer else set the badge to `GONE`. When the range check on `between` fails, the badge keeps whatever state the recycled view had. The inner `isAfter` call also passes `lastLockDate` without the null check that the outer condition has, so a null lock date probably throws or misbehaves. Padding cells are only made `INVISIBLE` on the text, so a badge or lock from an earlier bind can stay visible.

I mirror the outer null guard in the inner condition. I add an else that hides the badge when the count is out of range. I hide both badge and lock in the padding branch. Every path then sets these views explicitly, which is what recycling needs.

Tests should check three things. A recycled cell for a day with no event count has no badge. Padding cells show neither view. A null `lastLockDate` does not crash.